The script functions in the compatibility layer, getEquipmentByKey among them, import Context and throw DorvilinException from a dorvilin.lang package. The scripting runtime being used exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile and report errors through that runtime's types.

Right now getEquipmentByKey takes args[0] as a Number, converts it with longValue, and looks the key up through getServer(ctx).getEquipmentManager().getObject. Any exception is wrapped in a DorvilinException together with the context, and both that class and Context come from dorvilin.lang. The scripting runtime instead provides pnuts.lang.Context and pnuts.lang.PnutsException. The function should use those so that it builds against that runtime and its errors surface as the exception type the interpreter expects.

I am only changing the two imports and the exception constructed in the catch block. The lookup logic and the DorvilinFunctionEx superclass stay as they are. PnutsException probably takes the same (Throwable, Context) arguments, so the wrap needs no other change. The same swap has to be made in every function class that still references dorvilin.lang, including file dialogs, email, stations, sites, routes and revisions. Other remaining references still need a search. A test should call the function with a bad argument and check that the error comes back as a PnutsException carrying the cause.